In SelectPurposesActivity, the typed PurposePresenter field has an unclear numbered name, presenter18. The name says nothing about its role, and it makes the code harder to read next to the base-class presenter it returns. It should have a plain, descriptive name, and the activity's behaviour must stay exactly the same.

The activity keeps a typed PurposePresenter field so that the confirm button's click handler can call requestAddPurpose. createPresenter builds that object and also returns it as a RequestSender. The field is named presenter18, and the numeric suffix is unclear and carries no meaning. I want to rename it to presenter. It is private, so every use sits in this class: the declaration, the assignment and return in createPresenter, and the requestAddPurpose call inside the try block of the click handler.

One thing I still need to check is whether BaseActivity already has a member called presenter that this new field would hide. If it does, the field would shadow the inherited one, which might confuse readers even though both point at the same object after createPresenter runs. Behaviour does not change: the same instance is created, returned and used with the same arguments, selectedStatusId and sb.toString(). This is a pure rename, so a test would only need to confirm that tapping confirm still calls requestAddPurpose on the presenter that createPresenter returned.